Opening another user's profile for an account the server does not know currently has no pinned-down behaviour. The screen should stay in its loading state with no user info, and it should show the server's error in an error dialog. Users then get a clear explanation instead of a broken or half-filled profile.

ProfileViewModel gets the other user's id from SavedStateHandle through ProfileScreenRoute.OtherProfile.argumentKey and fetches that user in loadProfile. The existing tests in ProfileViewModelTest run it against ApiStubServer and cover the happy paths, where modalState ends as NoModal. Nothing yet checks what happens when the server rejects the lookup. I want a regression test that uses the same setup as the existing tests: the stub server's base URL in the system property, a device ANDROID_ID, a registered caller "dave", and the real AuthSession and UseCaseCreator from the generated component. It then asks for a user id the stub does not know.

The test waits with settle until modalState moves away from NoModal. It then asserts that the modal is an ErrorDialog, and that uiState is still Loading with userInfo null, so a failed lookup never puts partial data on the screen. I check the modal's type rather than its exact text because the error message comes from the server. If the view model does not already behave like this, its error path needs a fix. The same kind of coverage is being added for the photo upload and sign-in edit flows. Each test stops the server at the end.